When a PrometheusStatsCollection is turned into IData, the result does not contain the collection's stats. Every stat in the collection should come out in that IData, keyed by its stat name, so that callers reading the collection as pipeline data can reach each metric.

In getIData, PrometheusStatsCollection opens a cursor on the data object and loops over its values. On each pass, though, it only reassigns the local variable data to stats.getIData(). Nothing ever goes through the cursor, so the stats are never inserted into the document the cursor belongs to. What the method hands back probably depends on how it ends, which needs a look, but either way the stats are not in it keyed by name.

The fix is to insert each stat through the existing cursor, using stats.getStatName() as the key and stats.getIData() as the value. Reassigning data cannot hold more than one stat, so that approach is out. If two stats share a name, the document would get duplicate keys; that case probably needs a look. The test builds a collection with two counters, a_total and b_total, and checks that each nested document's "value" reads "1" and "2" respectively. That pins down both the keying and the fact that no stat gets dropped.